Short hex color strings are parsed wrong. "#fff" comes out as near-black (each channel 15) instead of white, and the four-digit ARGB form has the same problem. Each shorthand digit should stand for a doubled digit, as in CSS, so shorthand colors look right.

In ColorUtil.toColorInt, the length-4 and length-5 cases read each single hex digit with Integer.valueOf(..., 16) and use that value directly as the channel. The channels end up in the range 0–15. So "#fff" gives red, green and blue of 15, and in the ARGB form the alpha is nearly transparent. The intended meaning is that "#f" means "#ff". Multiplying the digit by 17 does this exactly (0xf*17 = 0xff, 0x3*17 = 0x33). It is simpler than building a doubled substring and parsing it again. The length-7 case is not involved, and I'm leaving the other lengths alone. I'll add a short comment on the repeat rule.

The test should pin down both shorthand forms. "#fff" should equal Color.WHITE, which is probably a java.awt.Color comparison, depending on what toColorInt returns. "#8369" should equal new Color(0x33, 0x66, 0x99, 0x88). Besides the per-channel expansion, that second case checks that the leading digit is alpha and that the channel order is right.